Some local variable names in LorrotorProfile are misleading. In the administrator check, the collection returned by getAdministrators is called `teams`. In the component-ID loop, the loop variable repeats its type name. I want clearer names so the code reads correctly, with no change in behaviour.

In the administrator check, the code takes the user's roles and the result of getAdministrators. It returns true as soon as any role is in that collection. The comment says getAdministrators never returns null, so calling contains on it is fine. The problem is that the collection is stored in a variable named `teams`. That suggests a different concept and makes the check look wrong. Renaming it to `administrators` makes the name match its source. The method that collects component IDs iterates with a variable named `iLorrotorInstallable`. That only repeats the interface name, so `component` reads better.

This is purely a local rename. Signatures, null handling and loop logic stay the same, and nothing outside the methods depends on these names. I'm doing similar readability cleanups in the related factory and other classes. Existing tests for the administrator check and the component-ID list should pass unchanged, and no new test is needed.